The Taboola news view has sloppy naming that makes it harder to read and search. The init method is misspelled "Tabloola", the constructor flag is written "isdark", and the resize callback's parameter is just "i". These should be tidied to correct, descriptive names without changing behavior. This is part of a wider naming cleanup across the browser UI code.

Right now TaboolaView's constructor takes a boolean named isdark and stores it in mNightMode. It then calls a private initializer spelled initTabloola, which builds the TaboolaWidget. The same initializer runs again from the night-mode setter after destroy() when a widget exists. In the event listener, taboolaViewResizeHandler takes an int called i. Nothing here is broken; the names are just wrong or opaque. The misspelling in particular means a search for "Taboola" misses the initializer.

I'll rename the method to initTaboola and update both of its callers, the constructor and the night-mode setter. It is private, so nothing outside the class can depend on it. The constructor parameter becomes isDark. The resize parameter becomes height, since the callback is about resizing. Renaming an overridden method's parameter doesn't affect the override, and the body is empty anyway. No behavior changes, so compiling is the real check. I'm doing the same kind of cleanup in VPNHomeView, MostVisitedAdapter and BookmarkAdapter.